Several constants carry more than one name: the server address answers to apiUrl, baseUrl and BASE_URL, profile keys have three names each, and some store-list key names don't match their JSON fields. Each should have one clear name, with behaviour unchanged.

Today the aliases apiUrl and baseUrl in AppConstants are both defined as BASE_URL, and screens pick whichever they like. In the bill screen, the manualBillTag upload builds its address from apiUrl. Each profile preference key also has an upper-case copy and a short copy, such as nameKey and PROFILE_NAME_KEY. The store-list keys are misnamed: storeNameKey holds "StoreID", sloganKey holds "LocationName", and the image keys hold "SelectedImage" and "UnselectedImage" under unrelated names. I keep BASE_URL, the profile*Key names, and keys named after their JSON fields. I drop the rest rather than deprecating them, so no screen can drift back to an alias. The string values stay the same, so request URLs and stored preferences are unaffected.

This screen also calls NetworkUtils.ensureCameraPermission. I probably need to settle that helper on the single name checkCameraPermission. Its caller must keep the same contract. When the result is true, the chosen photo source opens right away. Otherwise photoSource is remembered so that onRequestPermissionsResult opens the same source once permission is granted. Every other reference to the dropped names, including screens not touched yet, still needs a look, or the build breaks. A test should pin down that the manualBillTag URL still resolves to BASE_URL plus "customer/manualBillTag". It should also check that the profile keys are still read under the same strings.